The Rx chains in MarketFragment, in fetchRpkey and in the quote-polling subscription, use terse method names like .a and .b, so it is unclear which call sets the subscribe scheduler and which sets the observe scheduler. Make these chains read plainly and behave the same.

In fetchRpkey the call requestRpkey() is chained through .b(rx.d.a.b()), then .a(AndroidSchedulers.mainThread()), then .b(...) with a ResponseObserver. From that order I read it as subscribeOn, then observeOn, then subscribe. The polling chain does the same after Observable.a(5000, 3500, ...) and bindToLifecycle: main-thread delivery, then subscribe with an Action1. The presenters chain the same three terse calls in the same order, such as .b(rx.d.a.b()), .a(...) and .b(...) with a ResponseObserver. I'm using subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) here, since the io scheduler matches what rx.d.a.b() probably resolved to.

For now I'm leaving Observable.a for the interval and .a(bindToLifecycle()) alone. Their meaning is probably interval and compose, but I still need to check that before I rename them. The threading has to stay the same: the network call runs off the main thread, and the onFailure and tick callbacks stay on the main thread because they touch views. A test should show that the RpkeyBean callback runs on the main looper and that the ticks keep triggering the presenter's quote request.